Across the collectors, the validate mode checks compare ValidateUtil.validate against bare integers such as 1, 2 and 3. A reader has to already know that 2 means "record raw data" and 3 means "replay from rawdata files". The Vim25 driver has several of these checks: clearing the rawdata folder, loading the service content, loading perf data and loading perf counters. We want every such check in the codebase to use named values, so the intent is plain at each site. Behaviour must stay exactly the same.

Vim25Driver decides how to run from ValidateUtil.validate. When the value is not 3, it walks the rawdata directory and deletes the files in it, because records are appended. When the value is 3, it builds Vim25ConnectionManager from the "servicecontent" response read from file. It also reads "perfdata" (keyed by the mor value) and "perfcounters" from file instead of querying the server. The literal 3 appears in all four places, and nothing in this file says what it means.

ValidateUtil now exposes named levels, which other call sites use. OBJECT_DATA_VERBOSE stands for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. In this file I swap every comparison against 3 for READ_FILE_DATA_VERBOSE. I could have added a local helper such as isReplaying(), but that would make this driver read differently from the other collectors that compare against the constant directly. Keeping the plain comparison also keeps the change mechanical. The != test on the cleanup branch has to stay !=, because flipping it would wipe recorded data before a replay.

The change is only correct if READ_FILE_DATA_VERBOSE really equals 3. I should also check whether it is a compile-time constant, since that affects how it inlines. Other comparisons against 3 in this file, if there are any, need the same treatment, as do the other modules that still use bare numbers. A test should set validate to the replay level and confirm the driver reads servicecontent, perfcounters and perfdata from file and leaves the rawdata folder untouched. A second test should confirm that any other level still clears the folder.